Across the app's fragments and adapters, view lookups still wrap findViewById in explicit casts such as (PtrFrameLayout), (RelativeLayout) and (LoadMoreListView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and runtime behaviour should stay unchanged.

In FansFragment.onCreateView, the fields ptrFrame, emptyView and listView are each assigned from view.findViewById with a hand-written cast to the field's type. This is probably building against an SDK where findViewById is a generic method returning the caller's expected View subtype. If so, the compiler infers the type from the assignment target, and the casts add nothing. Dropping them keeps the same types and the same checked cast at runtime. A wrong id or layout type still fails at assignment with a ClassCastException.

I apply the same edit across the other fragments and adapters, including ActtentionFragment, CommityListFragment and the various adapters, so the style stays consistent. I leave inline casts used as method arguments where the target type cannot be inferred. An example is the ImageView passed to ImageLoader.display, which is best checked for inference before touching. No new test is needed. It is enough to compile and confirm that the screens inflate and that pull-to-refresh and load-more still work.